The station list adapter extends the raw, non-generic RecyclerView adapter, so the compiler reports raw-type warnings. Every bind also has to cast the holder back to the station row holder by hand. The adapter should be typed to the station row holder so binding is compile-time checked and the warnings and casts go away. Behaviour stays the same.

Right now StationAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder has to return the base RecyclerView.ViewHolder, even though it always builds a StationViewHolder. onBindViewHolder then takes the base type and casts it to StationViewHolder before calling bind with the station at that position. The cast can't fail today, since this adapter only ever creates StationViewHolder instances, but it is still noise. The raw type also turns off generic checking for anything that overrides or calls these methods.

The fix is to parameterise the class as RecyclerView.Adapter<StationViewHolder>. Then I narrow the return type of onCreateViewHolder and the parameter of onBindViewHolder to StationViewHolder and drop the cast. The inflation, the click-listener wiring and the bind call keep their current form. I'm not adding a second view type: there is one layout, row_station, and the viewType argument is ignored.

Other code that holds this adapter through a raw or base reference probably still compiles, but it's worth a quick look. A test only needs to confirm that the rows still inflate, bind to the right station by position, and respond to clicks as before.